AnalyticsLogger validates its arguments through a separate `checks.Preconditions` helper. The rest of the app is settling on Kotlin's runtime `Intrinsics` null checks instead. Two helpers doing the same job keeps a redundant dependency alive and makes null-check behaviour inconsistent between classes. This class should use the same null-check mechanism as everything else, and its observable behaviour should not change.

Today `logEventWithValue`, `logValidatedEvent`, `logEnumStatus` and `logEnumStatusDetail` each begin with `Preconditions.checkNotNull` on their incoming argument. Only `logEventWithValue` uses a literal label, "eventValue". The others pass a message built from `Strings.decode`. The same swap is happening across the language dialog, photo UI, home and store code. There, `checkNotNull` and `requireNotNull` map to `Intrinsics.checkNotNull`, and `checkResultNotNull` maps to `checkNotNullExpressionValue`. This class only uses the plain `checkNotNull` form, so each call becomes `Intrinsics.checkNotNull` with the same value and message, and the `checks.Preconditions` import goes away. I could keep a thin wrapper, but that just keeps the duplication I want gone. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here, since other classes import it explicitly.

The ordering matters. In `logEventWithValue` the check still runs before `Coroutines.application` is read, and in the enum methods it runs before `status.ordinal()`. A null should therefore still fail early. The exception type or message text may differ slightly from the old helper, so I'd check that callers don't depend on it. A test should pin down two things. A null `eventType` or `status` still throws before any logging. Valid input still reaches `logEventWithValue` and the ordinal branches as it does now.